The reader test for the version 3 serialization format does not exercise stickers that a document carries itself. The test handler registers a sticker asset "st" in the asset config before loading, so the sticker layer always resolves to that pre-made asset. The document's own asset library, where a sticker's raster image is embedded as a base64 data URL, is never read in this test. The test should take the sticker entirely from the document and confirm that the embedded image is the one used and that the sticker is offered in the sticker UI.

Right now the handler() helper adds four assets to AssetConfig: a DuoToneFilter, a FrameAsset, a FontFileSource, and a StickerConfig "st" built from ImageSource.create on a file URI with the SOLID_STICKER tint option. The big round-trip test then loads a document whose sticker operation references "st". Because "st" already exists before loading, the test passes whether or not the reader understands the document's assetLibrary. It checks the sticker's position, rotation, mirroring and solid color, but nothing about where the sticker's image comes from.

I want the document to be the only source of the sticker. So I drop the StickerConfig from handler(), along with the imports it needed (StickerConfig and ImageSource). In the test I pass the doc helper's extra argument, which is placed right after the version field, an assetLibrary object holding assets.stickers with one entry: identifier "st" and a raster whose data is a PNG data URL. The three other assets stay pre-registered, because only the sticker should come from the document.

To build the data URL I add a small helper. It creates an ARGB_8888 Bitmap of the given size, compresses it to PNG into a ByteArrayOutputStream, and encodes the bytes with android.util.Base64 behind the "data:image/png;base64," prefix. NO_WRAP matters: the default flags put line breaks in the output, and those would break the JSON string literal the data sits in. I pick 3×2 so the decoded size cannot be confused with the 200×100 base image or a default placeholder. Compressing a Bitmap under Robolectric depends on the graphics mode. The class already imports GraphicsMode, and the same test already builds a png(200, 100) input, so encoding real pixels should work there too, but I should confirm the mode the class runs in.

The test needs two new assertions. First, sticker.getStickerConfig()!!.source.size.width equals 3. That shows the layer's config was decoded from the embedded image and not from some other source, and the non-null assertion also pins that the identifier resolved at all. Second, the last entry of UiConfigSticker's categoryList has id "st". That pins that a sticker loaded from the document becomes something the user can pick in the sticker tool. It means importing UiConfigSticker. I still need to check how the reader names the category it creates for imported stickers. If it names it after something other than the sticker identifier, the expected id must match that, and I should not guess.

Since no production code changes with this, the reader probably already parses assetLibrary stickers, decodes data URLs and adds a category. This test is meant to cover that path. If the assertions fail, the gap is in the reader, not the test, and I will look there rather than loosen the checks.

The existing sticker assertions stay as they are: position, dimensions, the solid tint with color 0xFFFF0000, the -180° rotation and the horizontal mirroring. The tint mode now comes from the operation's "tintMode":"solid" and no longer from a pre-registered SOLID_STICKER option. So the solidColor check now also shows that the tint is applied to a sticker defined only in the document.